The player overlay has no seek bar for on-demand streams. Users need to see the position and be able to seek, by pointing at the bar or by stepping with the remote's left and right keys. To take those keys, the bar must be able to take focus.

The modifier helpers in u56 cover padding and layout, but none makes an element focusable. The new showProgress bar needs to take D-pad focus so that its key handler receives left and right presses. The other pieces are a key-event helper in h83, pointerInput in lb5 and onFocusChanged in PlaybackComposables. So I add Z beside l0: it wraps Modifier.focusable(enabled). The mask follows the pattern the callers already use for defaulted arguments. Bit 1 set means "use the default", so enabled becomes true. Otherwise the passed value is used.

I keep it as a thin wrapper rather than folding focusability into the key helper, because callers may want focus without keys. I also add the focusable import. A test should check that mask 1 with enabled=false still produces a focusable modifier, that mask 0 with false does not, and that mask 0 with true does.